The account sheet should open with its title, "Connect your account", placed above the body text. Today it is not checked that this title appears or that it comes first. Without it, users see a sheet whose purpose is unclear. The same holds for other texts the code looks up by number, which should resolve to readable strings.

SheetContentLambda already has tests for one of its variants, built from k0.c_2.a with a label and fill. That variant records a loading indicator, then the label, at the given alpha. The account sheet is a different variant. It is built from a context, a state from m8.a_2, a callback, the body string, onEvent and the index 1, and is invoked with a LayoutScope. Its title is probably looked up through the context by resource number, so it only shows if that string exists in the app's resources. Several other screens need their numbered strings checked the same way, so I am covering those in their own tests.

The test should render the sheet against the Robolectric application, which means importing RuntimeEnvironment. It should assert that the first recorded text is "Connect your account", because "first" is what pins the title above "Body". The state carries an error resource of android.R.string.ok. That matters as an edge case: the title must not be taken from that field, which would give a different text.